In the daily test activity tests, two tests repeat the same five-line setup word for word. The setup downloads the Elementary sets, takes the first term of set 41000101, moves it to box 0 and saves it, so that today's test contains flashcard rounds. This duplication makes the setup harder to read and easy to let drift apart between the tests. The setup should exist once, with a clear description of its purpose, and both tests should keep behaving exactly as they do now.

Two tests carry the same block today: flashcardRoundsFollowTenQuestionsWhenASetHasCardsInABox and anEmptyQuestionTableOpensNoQuestionsAndBackStillAsks. Each calls downloadElementarySets(home), creates a TermsHandler, fetches the terms with SetsID 41000101, sets box to 0 on the first one and calls update. The first test reuses the same TermsHandler afterwards as a local variable called terms. The second only needs the side effect before it wipes the questions with QuestionHandler.DeleteAllRecords. I will pull the block into a private static helper next to downloadElementarySets and give it a doc comment explaining why a card is boxed: it gives the test flashcard rounds.

The helper returns the TermsHandler. That keeps the first test's later uses of terms working without building a second handler, and the second test can simply ignore the return value. Returning the updated MTerms instead would not serve the first test, which needs the handler. Behaviour must stay identical. The query, the set id, the choice of the first term, the box value and the order relative to DeleteAllRecords do not change. I am not adding new tests, since this only tidies existing ones. Running the two affected tests should be enough to confirm they still pass as before.